The people-I-liked test only checks that the empty view appears when a member has liked nobody. It never checks that the empty view's button takes the member to the meet screen. That path is what rescues a dead-end screen, so a break there could go unnoticed. The test should cover it.

Today the test signs in a fresh member, builds PeopleILikedActivity, waits up to 10 for emptyView to become visible, and then tears the activity down. Nothing touches the button inside the empty state. If the click handler stops launching the main screen, or stops tagging where the member came from, no test fails. I want to extend this same test rather than write a new one, because the empty state is already set up here. I also rename it so the name says it checks the button as well.

After the wait, I call DiscoveryTestSupport.userPause(), then click btnMeet. I read the next started activity from the Robolectric shadow and assert two things: it targets MainActivity, and its "source" extra is "PeopleILikedFragment". The source string probably drives analytics or navigation, so pinning it matters. Teardown stays the same.